Several activities that parse server JSON replies give their parsed objects generic numbered names such as jsonObject1 and object1. In the poll screen, for example, one jsonObject1 holds a single choice and another holds the "Poll" object from the vote reply. Names like these make the parsing code hard to read and easy to misread. The request is to give these locals names that say what they hold: a choice, a poll, a row, a reply, a results object. Behaviour, keys read and error handling must stay exactly as they are.

In the poll voting activity, two unrelated locals share the name jsonObject1. The first is the current element of the "choice" array. Its "ID" and "choiceTitle" feed choiceId, choiceTitle and a RadioButton, whose id is Integer.parseInt of the ID. The second, in the vote response handler, is the "Poll" object whose pollID, pollTitle and choicesXml go into an AnnoucementModel. Both mean something different from the bare jsonObject and jsonObj next to them, and the name says nothing about either. I am renaming the loop element to choiceObject and the response object to poll. The same pattern appears in the poll results loop, the like, group-member and invite row loops, the invite status reply, and the "Results" objects in the community and group-comment screens. I am renaming all of them in the same pass, to choiceObject, row, reply and results, so the codebase reads consistently.

I am deliberately doing nothing beyond renaming. The surrounding code has visible oddities: the single-object fallback for "choice", getString throwing on missing keys, and Status compared as text. Tightening any of those would change behaviour and should be its own change. For each new name, I need to check that it doesn't shadow or collide with a field or an outer local in its scope. The main candidates are poll in the response callback, results in the comment and community handlers, and row and reply in the invite callbacks. Every use inside each scope also has to be updated, because a missed reference would either fail to compile or bind to the wrong variable.

No new tests are strictly needed, since behaviour is unchanged. If there are parsing tests, they should still pass unchanged and confirm the same keys are read. For the poll screen that means a single-object "choice", choice IDs used as RadioButton ids, and choicesXml passed through to PollResultActivity.